On the share-cooperation screen, tapping "buy super gift pack" in the task list, or opening the invite link from the reward dialog, crashes when the loaded data has no user object. It should still open the web page and simply leave out the superior id. A separate problem: when the offer is already expired, the screen shows "已失效", but a countdown from an earlier load may keep running. Any such countdown should stop. The same expired-state problem exists on the sibling share-cooperation screen.

Today openInviteUrl and the position-0 branch of onTaskClick both read data.user.uid with no check, and the doc comments say data.user must be non-null. That holds only if the backend always sends a user, which I can't count on. A missing user gives a NullPointerException right when someone taps to buy or invite. Gating the jump on the user, or returning early, would block a flow that can still work without the id. The superior id is extra information for TBSWebViewActivity. So I pass null when data.user is absent and keep content, title and share flags unchanged. I still need to check that the web activity accepts a null key_need_superiorId and doesn't just forward it as a string. I'll also update both comments so they describe the relaxed contract. openInviteUrl still needs data itself to be non-null.

In the expired branch of the details rendering, the code sets "已失效" and leaves the tag untouched, but it never stops a timer started by an earlier load. After a refresh, that timer would probably keep ticking and could overwrite the expired text. Calling cancelTimer() before setting the text fixes this. ShareCooperationActivity3 gets the same call in its expired branch, before it sets validityText.

Tests should cover three things. A response without user opens both destinations with a null superiorId and does not crash. A load that starts a countdown, followed by a load that is already expired, leaves the text at "已失效" with no further ticks. Rows other than the first two still do nothing.